The stock print tests cover scanning goods onto the pack-box print page and switching box material, but nothing checks the Bluetooth path of pack-and-print. A user who set up Bluetooth printing on an earlier visit, with a saved warehouse, zone and a paired label printer, should get the newly submitted box codes printed on that printer. A regression there would go unnoticed. Add a test that drives this flow through the screens like a user does and asserts what is submitted, what print info is fetched, and what the printed label says.

Today the existing test reaches the box material by calling the view model directly. It calls `selectPackBox()` on the `NewPackBoxPrintFragment`'s view model, waits for `goods.Goods.allPackBox`, then calls `onItemClick(0)` on the `NewSelectPackBoxFragment` view model. That skips the actual row tap and always picks whichever material comes first. Later in the same test, switching to "Carton L" is done properly: it taps `tvPackBox`, finds the row by its shown text in the `mboundView1` RecyclerView, and taps the name view. So the file already has two styles for the same choice, and the new Bluetooth test needs that choice too.

The new test sets up a user who has been here before. It stores `pack_box_warehouse_id`, `pack_box_zone_id` and `pack_box_zone_NO` in the app config and pairs a label printer, then opens `query_service_print_deal_create`. On the print page it taps `mLayoutTwo` to reach `NewSelectPrintTypeFragment`, taps the Bluetooth entry, and waits to be back on the print page. After that it picks the material, scans, and waits until the pack-box state has both a CPCL printer and a template body. Without that wait, the submit tap could race the printer setup. It then enters one box and taps `btnSubmitPrint`.

I will not copy the view-model shortcut into a third place. I will factor the name-based selection into two helpers. One, `choose`, waits for the material list to show, then taps the row whose shown text is the given name. The other, `chooseBoxMaterial`, first taps the print page's material row `mLayoutOne`, calls `choose`, and waits to return to the print page. The first test then uses `chooseBoxMaterial(page, "Carton S")`, and the Carton L switch uses `choose`, because there the list is opened from `tvPackBox` on the pack page. Picking by name instead of index 0 means the test no longer depends on the fake server's order. Going through the real tap exercises the same wiring a user hits. One subtle point: the old code asserted that `goods.Goods.allPackBox` was answered. The helper instead waits for the list fragment and the named row. That is implied by the call, but the explicit assertion is gone, so those answers are not consumed by `answered` either. I should check that later `answered` lookups from the same `calls` index still find the right calls.

For the assertions, `submitPackBox` should carry the stored warehouse, the goods and pack values, and the zone and box count. I expect `[1,2301,10,2390,0,"",1,null]`. The new box's code is read from the fake `pack_boxes` array at the index recorded before the submit. `getPackBoxPrintInfo` must be asked for exactly that one code. Then I wait for `PrintPP_CPCL.PRINTED` to grow by exactly one. That one label must contain "Box: " plus the code, the goods name "Linen shirt", and "Num: 10". That pins down that the right box, the right goods and the quantity reach the printer, not just that something printed.

Counting against `printed` and `boxes` taken before the flow keeps the test independent of other tests that also print or pack. The scan still asserts nothing new in this test beyond `getStall` being answered. The first test keeps its full `getStall` argument check.

The new imports are `FragmentNewPackBoxPrintBinding` for `mLayoutOne` and `mLayoutTwo`, and `NewSelectPrintTypeFragment`. No other code should need to change. The fake printer and the server fixture probably already support these calls, but that still needs a look if the test fails to find them.